The banner entrance decorator on the goods detail page no longer builds against the current data-binding classes and helpers. The upcoming flash-sale entrance, the theme activity entrance and the ranking entrance all refer to binding members, a timer property and a screen-width value that do not resolve as written. I want the decorator to compile again while each entrance behaves as it does today. That means the same impression tracking, timer and click wiring, upcoming price text, theme image height and loading, and the zero-size collapse when there is no entrance URL.

Today `decoratorBannerEntrance` switches on the binding type. For the upcoming flash-sale entrance it tracks an impression, assigns `timerModule` and `clickListener` as Kotlin properties, and pushes the formatted upcoming price through `setVariable(193, …)`. For the theme entrance it reads `entrance_url`. When the URL is not blank it sizes `themeEnterLayout` to `(375 - 341) * screenWidth / 375`, loads the image and attaches a `BannerEntranceClickListener`. Otherwise it collapses the view with `setViewSize(0,0)`. The ranking entrance assigns `clickListener` and `rankingInfo` the same property-style way. None of these references match what the generated bindings and helpers now expose. The theme image view is named `imageView1`, and the time manager hands out `timer` rather than `timerModule`. The bare `screenWidth` probably no longer gives a plain Int in this scope.

For the binding variables I call the generated setters directly: `setTimerModule`, `setClickListener` and `setRankingInfo`. Kotlin property syntax on a Java binding class probably needs a matching getter, and these bindings likely expose only setters. The explicit setter works either way, and it matches how other decorators in the project are being updated, for example `setGoods`, `setPresenter` and `setTimerModule`. For the width I call `ScreenUtils.getScreenWidth()` instead of depending on whatever `screenWidth` happens to resolve to. That keeps this extension function free of any observable-wrapped width a view model might carry.

The edge cases I keep intact are the following. The height multiplies before it divides, so integer math stays precise; a 1080 width still gives 36720 / 375 = 97. A blank or null URL still gets no click listener and ends up at zero size. A missing upcoming price still reaches `CurrencyUtil.getCurrentCurrencyValueString` as an empty string. The shared `flashSaleEntranceImp` / `pdFlashsale` impression key does not change, and `setVariable(193, …)` is left as it is. I still need to confirm that `imageView1` in the theme entrance layout is the same view that `themeEnterLayout` referred to, not some other image in that layout.

A test should build the module and check a few things. On a 1080px-wide screen with a non-blank URL, the theme entrance gets height 97 and a click listener. A blank URL leaves the view at zero size with no listener. The ranking binding receives both the click listener and `ranking_info`.